This activity base class, like several other classes in the app, is hard to read and uses the wrong event bus. Permission results are posted through `EventDispatcher.getInstance()` rather than the greenrobot `EventBus` default instance that the rest of the app is moving to. A subscriber registered on one bus never sees events posted on the other. Several calls here also have short names whose meaning is unclear, such as `b()` and `c().a().a(...)`. The class should post on the shared default bus and use the standard AppCompat fragment-manager and action-bar calls, so that behaviour stays correct and the code can be maintained.

Right now `onRequestPermissionsResult` wraps the permissions and grant results in an `IdNameList` and posts it through `EventDispatcher.getInstance()`. Other classes use `EventDispatcher.getDefault()`, `EventBus.getInstance()`, `EventBus.instance().publish` and `dnf.a()`. With that many entry points, events can be posted on one instance while subscribers are registered on another. `BaseWelcomeScreenFragment` is being switched to `EventBus.getDefault().register(this)`, so every poster has to target that same default instance. I'll change the import to `de.greenrobot.event.EventBus` and post through `EventBus.getDefault()`. The event object and its arguments stay exactly as they are.

The rest is cleanup of names whose meaning is unclear. In context, `pushFragment` passes `b()` to `FragmentEntry.of`, which is the activity's fragment manager, so `getSupportFragmentManager()` is the readable equivalent. `setActionBarColor` and `setTitleColor` use `c().a()` where they need the support action bar. I'll spell these as `getSupportActionBar().setBackgroundDrawable`, `getTitle` and `setTitle`. I won't add a null guard: if the activity has no action bar, both the old and new forms would probably fail the same way, and adding one would change behaviour. `getTopEntry` reads `topEntry.index` and `topEntry.entry`. The pair type probably exposes `first` and `second`, so I need to check `IndexedFragmentPair` and align the field access with it.

The span logic in `setTitleColor` stays the same. The colour span is inclusive, the Persian font span is exclusive, and both cover the full title. The other files need the same treatment: `IncomingSms`, `LoadCallbackImpl` and `VideoPlayerHolder` switch to `EventBus.getDefault().post`. A test should check three things. A subscriber registered on `EventBus.getDefault()` must receive the `IdNameList` from a permission result. `pushFragment` must still return true and push onto the back stack. `setTitleColor` must keep the title text unchanged while applying both spans.